Reading a resource from the data pack can return the wrong bytes when the underlying stream skips fewer bytes than asked. The read then lands at the wrong offset. ReadMap should reach the right entry whatever the stream's skip does, and a test should guard this.

In GameApp, when the wanted resource lies ahead of the current position, the code calls PackIS.skip(starts[i] - cpoint) and ignores what it returns. InputStream.skip may skip fewer bytes than requested, and resource streams often do. The following reads then start early and return bytes from the wrong place. The reopen branch already uses skipBytes. I'll use DataInputStream.skipBytes in the forward branch as well, so both paths match. The reopen branch also drops the old PackIS without closing it, so I'll close it first when it isn't null. It's worth checking whether skipBytes needs a loop if it can also fall short.

For the test, after reading every name backwards, I'll call indexMap and then wrap PackIS in a FilterInputStream whose skip moves at most one byte per call. Reading names[1] from there has to skip forward past an entry. It must still return forward[1], which pins down that the forward skip is complete.